On the seat selection screen, the running total shown next to the currency code drifts into long floating-point tails after seats are toggled. Examples are values with many trailing digits, or a total that does not return to the exact starting value after a seat is picked and then unpicked. The displayed total should be exact for the seat prices involved. The seat click callback should also not keep pointing at a screen that has been destroyed.

Today selectSeats in SelectSeatActivity toggles isSelected, then adds or subtracts the seat's price (defaulting to 0.0 when null) straight into the Double total. It writes that total into tvTravelTimeValue as "currencyCode total". Binary doubles can't represent most decimal prices exactly, so repeated additions and subtractions build up error, and that error shows in the label. I'll keep total as a Double and keep the label's formatting as it is. Each step will go through BigDecimal.valueOf, which uses the shortest decimal string of the double, then add or subtract, then convert back with toDouble. That keeps each operation correctly rounded. Changing the field's type would ripple through every other use of total, which I'd still need to check.

The second issue is the adapter's static selectSeats. It is a lateinit companion property shared by all adapter instances, so it holds a reference to whichever activity set it, even after that activity dies. It also throws if a seat is clicked before anything assigns it. I'm making it nullable and calling it with ?. in the adapter, so an early click does nothing. In onDestroy I clear it, but only if it still refers to this activity (identity check with ===). That way a newer screen that already took over the slot isn't wiped.

Tests should check that selecting and then deselecting a seat brings the total back to its starting value exactly. They should check that sums of typical two-decimal prices show without float tails, and that a null price leaves the total unchanged. For the listener, destroying an activity should null the slot only when it owns it.